The free-live course list response cannot tell callers whether the request succeeded, and it carries no server message to show. On top of that, the live open count is held as text, not as a number. Screens need the success state and message to handle failures, and a numeric count to display it and compare it. The other study response models should expose the same success and message information.

StudyNewFreeLiveEntity currently models only the entity list. The response probably also carries a success flag and a message, but the class has no fields for them. A caller has to assume success whenever entity parses, and it has no error text to show. I'll add a private boolean success and a String message, each with a read-only getter: isSuccess and getMessage. I'm leaving out setters because these are parsed response fields. I considered a shared base class, but LastPlayHistoryEntity, StudyNewEntity and StudyNewMajorEntity each get the same pair of fields directly, so I'm keeping them consistent that way.

In EntityBean, openNum changes from String to int, and the getter and setter change with it. Every caller of getOpenNum or setOpenNum that expects a String still needs a look. A likely spot is where it is concatenated into a TextView, since setText(int) would be treated as a resource id. A test should parse sample JSON and check isSuccess, getMessage and an integer openNum. It should also confirm that the parser accepts the field's form in the real response.